The `fold` stub in `CompletableDeferredDefaults` takes its operation as a project-local `BinaryFunction`. Its error message, though, names the library signature with `kotlin.jvm.functions.Function2`. The parameter type should match that signature, so that the method lines up with the real Kotlin two-argument function type that callers hold.

Today `fold(CompletableDeferred, Object, BinaryFunction)` never uses its operation. It logs an error through `Log.e` and throws a `RuntimeException`. Both messages describe the missing method as taking `kotlin.jvm.functions.Function2`, but the declared parameter is `BinaryFunction`. That mismatch is the problem: code that holds a Kotlin `Function2` cannot pass it here unless `BinaryFunction` happens to be compatible, and that still needs a look. The same kind of replacement appears across the related stubs, including `DeferredDefaults.fold`, `AbstractCoroutine.startCoroutine` and `CombinedContinuation`, so this file should move in step with them.

I'll import `kotlin.jvm.functions.Function2` and use it as the raw parameter type. Raw keeps the style of the sibling stubs. The body stays as it is, with the same log and exception text. A test should confirm that calling `fold` with a `Function2` still throws that `RuntimeException` and never invokes the operation.